Several Robolectric job tests each carry their own copy of the same setup. In this test, OngoingOrderJobTest, and in the sale and expense job tests, that setup is a looper-draining idle helper, an activity-opening helper, and the nine-step sequence that signs a new owner up on the sign-up screen and then signs in on the sign-in screen. Every copy has to be kept identical by hand. When the sign-up or sign-in screens change, each test must be patched the same way. I want these tests to share one definition of the steps, so that each job test states only what is particular to its own job.

Right now OngoingOrderJobTest declares a private idle() that idles the main looper three times with a 200 ms sleep after each, then idles once more. It also declares a private open() that builds an activity through Robolectric.buildActivity, calls setup(), and idles afterwards. aCartSavedAsAnOrderIsListedAndOpens begins by filling in SignUpActivity's binding fields and clicking configProvider. It then opens SignInActivity, finds the SignInFragment, enters the email and the "Secret#123" password, submits, and idles. SaleJobTest and ExpenseJobTest have the same helpers and the same sequence, differing only in the email address.

The root problem is duplication. The sign-up binding names, such as optionsProvider, executorProvider and configProvider, are unclear. Any change to them or to the sign-in flow has to be copied into every job test. I'll move idle, open and signUpAndSignIn(email) into one shared Kotlin object in the com.pos.goe test package. Since other job tests also open drawer pages, the object can hold that step too. A plain object with imported functions keeps the existing call sites reading exactly as they do now (idle(), open(...)). A base class would also work, but it would force an inheritance hierarchy onto test classes that otherwise stand alone. A JUnit rule would hide the steps from the reader.

In this file I replace the local helpers with imports of JobSteps.idle, JobSteps.open and JobSteps.signUpAndSignIn. The sign-up/sign-in block becomes signUpAndSignIn("ongoing@shop.test"). The imports that are no longer needed go: Activity, Intent, Looper, SignInFragment, SignInActivity, SignUpActivity, Robolectric and RuntimeEnvironment. I need to check that nothing else in the file still uses Intent or RuntimeEnvironment before removing them. shadowOf stays imported, since the shared object keeps its own copy and this file may still call it. The subscription document setup that follows keeps reading the current user's uid straight after sign-in, so the shared function must end with the same final idle() as the inline version did.

The edge cases are timing and order. The shared idle must stay byte-for-byte the same in behaviour: three idles with sleeps, then one more. Otherwise the fake backends' asynchronous answers could arrive late and currentUser could be null. The password stays fixed inside the helper, because every caller used the same value. The email remains a parameter, because each test needs its own account.

The other job tests, SaleJobTest and ExpenseJobTest, need the same treatment. ExpenseJobTest keeps Intent and RuntimeEnvironment, because it still builds the dashboard intent with an "extra host" value. No new test is needed. The existing job tests must still pass unchanged in outcome, which shows the shared steps sign the owner in exactly as the inline copies did.